Notifications that the user already has on the UMS server never show up in the app after a reconnect. The store's resync step only records that a sync happened. After a reconnect, the notification layer should show the server-side notifications the app does not already hold, without listing any of them twice, so users do not miss updates.

Right now `NotificationStore.resync()` sets `lastSyncTime` and logs how many items it holds. It never contacts the server, so anything pushed while the app was offline stays invisible. The store is only ever filled by local `add` calls. My plan is to have `resync` read the UMS base URL from `SharedPrefs` ("uServerAdd") and the user id from `UserSession`, and return quietly if either one is empty. Otherwise it fetches the list through `UmsApi.getNotifications` asynchronously and merges it. Items already held must not be added again. The server items carry no id I can rely on here, so I match on type plus title in a synchronized `holds` helper. Merging goes through `add` so that listeners still fire and the sliding layer opens. A failed fetch only gets logged.

The existing test j69 injected straight into the store. Instead it should seed the fake server with a notification for "dan" and set the userId pref. It should also reset `LoginFlags.fastLoginStarted` so the login path, which probably triggers the resync, actually runs. Because the fetch is asynchronous, the test should wait for the layer to open rather than just idling, then check the title, the count of 1 and the visible cancel button.